On the profile screen, if the screen is recreated while the album or camera is open (for example after a rotation), the returning picture result arrives with no picture popup, and the screen crashes. Instead it should stay open on the profile and drop that result.

PersonActivity.onActivityResult forwards every result to selectpic. The popup only exists once the head row has been tapped. After a recreate the new instance has never had that tap, so selectpic is null. When the album's answer comes back, the forward throws before super.onActivityResult runs. The fix I want is a null check around the forward, with the comment updated to say the result is dropped in that case. I could try to rebuild the popup on recreate so the picture still gets applied. That would mean saving and restoring the popup's pending state, which is more than this crash needs. I also probably can't tell the code apart for a result that isn't from the popup. Dropping the result matches what the user sees: they simply pick again.

The test signs in, taps 头像, then taps 相册 in the popup. It captures the started intent, recreates the activity, and delivers RESULT_OK with a content URI to the new instance. It should pin that the screen is not finishing and still shows 个人资料. The camera path goes through the same method, so the same guard covers it.